The preference helper's read methods carry a trailing "2" (getString2, getInt2, getBoolean2), but their write counterparts are plain putString, putInt and putBoolean. The suffix means nothing and suggests that some other, first version exists. Anyone reading the code or writing a test has to remember which half of each pair is numbered. The readers should be renamed to match the writers, without changing how values are stored or read. Every caller must be updated, including the account and gesture tests, so the project builds and the tests pass as before.

Today PrefsUtils pairs each writer with a reader that has an unexplained "2": putString with getString2, putInt with getInt2, putBoolean with getBoolean2. The readers prefix every key with the current username, which they get by calling getString2("Facai", "username"). getString2 notes that the username read goes through the unprefixed branch, so the recursion stops there. getBooleanOrDefault and getStringOrDefault already use plain names, which makes the numbered readers the odd ones out. Callers read awkwardly as a result. FreeDetail_Activity mixes getInt2 and getString2 in one expression to pick the address line, and AccountsTest checks paypwd, authorization, img and defaultID through them.

No behaviour is wrong here. The need is naming: the suffix implies a sibling that callers should avoid or prefer, and nothing explains it. Matching the readers to the writers fixes that.

I could instead add plainly named readers that forward to the numbered ones and deprecate the old names. But this is one app, not a library, so every caller can be updated in one pass, and leaving two names for each reader would keep the confusion. So I rename in place: getString2 becomes getString, getInt2 becomes getInt, and getBoolean2 becomes getBoolean. Every internal call that builds the username prefix (in putInt, getInt, putBoolean, getBoolean, getBooleanOrDefault and putString) changes to the new name. The comment in putString that says its encoded-key list must match the lists in getString2 and getStringOrDefault now has to name getString, or it will point at nothing. Before renaming I still need to check that PrefsUtils has no existing getString, getInt or getBoolean with the same (String, String) parameters, because that would clash or change which overload callers reach.

The bodies stay as they are. getInt still returns 0 and getBoolean still returns false for a missing key. The username prefix is built the same way. The recursive username read still returns through its first branch without recursing again. The Base64 choice still depends on the same key list, which now has to agree with getString and getStringOrDefault. Values already saved on a device are read under the same composite keys, so nothing needs migrating.

Beyond PrefsUtils, every caller must move over: FreeDetail_Activity's address text, addressId, the paypwd checks and the pay request parameters, and probably other activities and helpers as well. In this test class I swap each numbered call for the plain one. That covers the username, authorization and paypwd checks after login and registration, the trade password digest kept by the server, the avatar path, the default address ID and contract name, and the defaultID cleared after a crash. GestureTest needs the same change for PARAM_INTENT_CODE and isSet. A project-wide search for the three old names should come back empty before I finish.

For testing, the existing assertions are the right pin: they must keep passing with only the method names changed, which shows the rename altered nothing. The key cases are that a missing defaultID still reads as 0 after the crash handler runs, that an emptied img reads back as "", and that the paypwd digest written locally equals the one restored by a fresh login. A clean compile with no leftover numbered calls covers the rest.